Tapping the button that sends a new test rate crashes the app if either rate field is empty or holds something that is not a whole number. Instead, the user should see a short message asking for a valid rate, and nothing should be sent to the device.

Right now OnClick_Set_New_Test calls Integer.parseInt straight on the text of txt_rate1 and txt_rate2. An empty field, stray characters, or a value too large for an int all throw NumberFormatException. Nothing catches it inside the click handler, so the activity goes down before the 0xA0/0x0B command buffer is even built. I'll wrap both parses in one try block. On failure it shows a Toast saying "请输入正确的频率！" and returns early, so no partial command gets assembled or written. If rate1 parses and rate2 doesn't, it's still treated as one bad input. I'm not adding input filters on the EditTexts or range checks here. This fix is only about the crash path.

Catching Exception rather than only NumberFormatException also covers an unexpected null from getText, which is fine for a UI guard. The Toast duration is passed as 1000. makeText treats any value other than LENGTH_LONG as short, so the message shows briefly. The rest of the method after the parses stays as it is. A test should check that an empty field and a non-numeric field each show the Toast and send nothing, and that valid integers still go through to build the buffer.